The "more apps" list issues two identical image loads for every icon each time a row is bound. This wastes network and decode work and can cause flicker while scrolling. Each icon should load once per bind and look the same as it does today.

When MoreAppsAdapter binds a row, it sizes the image params and sets the name colour. It then calls Glide twice with exactly the same chain: the entry's getImgUrl(), placeholder ic_stub, error ic_launcher, into holder.icon. The comment says the second request replaces the first. So the first request is only started and then cancelled or cleared. It adds work, and the placeholder can be reset mid-load, which probably shows as flicker on fast scrolls.

Both calls are identical, so I can drop either one. I keep the first and delete the second along with its comment. There is no reason to rework the chain or change placeholder and error handling. A check should confirm that each bind issues one request for holder.icon with the same URL, placeholder and error drawable. It should also confirm that the name text and colour are still set as before.